The interstitial adapter for Tapsense is hard to read. Its network lookup stores the adapter in a local called `network`. The class-list getters build a named temporary array only to return it. The load path qualifies `this` with the class name even though it is plain instance code. The static listener class ends with a stray semicolon. The wanted outcome is clearer naming and tidier code with identical behaviour, consistent with the sibling MRAID-based adapters.

Right now `getNetwork` builds a `TapsenseInterstitial` when `AdUtils.classesExist(getRequiredClasses())` holds, and null otherwise. It puts that value in a local named `network`, then wraps it in an `InterstitialNetwork`. That name is misleading, because the value is an `InterstitialAdapter` and the wrapper is the network. I rename the local to `adapter`. `getOptionalClasses` and `getRequiredClasses` each put an array literal into a throwaway variable before returning it, and the optional one is even called `permissions`. I return `new String[0]` and `new String[]{"org.nexage.sourcekit.mraid.MRAIDInterstitial"}` directly. Each call still produces a fresh array, so a caller that mutates the result sees no difference. In `load`, `TapsenseInterstitial.this` is written where `this` means the same thing: `load` is an instance method and not inside an inner class. The semicolon after the closing brace of the static `LoadListener` class is an empty declaration and can go.

None of this changes runtime behaviour. The caching of `instance` stays the same, including a null adapter being kept for all later calls, and so do the request arguments. I apply the same edits to the Openx, Smaato and Nexage adapters so the family reads alike, and I fix their stale comment references to `getInterstitialActivity`. A test should check two things. First, that `getRequiredClasses` returns exactly the one MRAID class name and `getOptionalClasses` returns an empty array. Second, that `getNetwork` returns the same instance on repeated calls.